Across the app's activities, fragments and custom views, each `findViewById` result is still wrapped in an explicit cast such as `(ButtonBgUi)`, `(TextView)` or `(TopBar)`. These casts are redundant now that the lookup infers its return type from the target. The lint warnings they raise crowd out real issues, and they add noise to the view-binding code. The cleanup should remove them everywhere while leaving runtime behaviour unchanged.

In `LabelPdfPrintActivity.onCreate`, every view lookup is written as an explicit cast on `findViewById`. This covers the six `ButtonBgUi` buttons, `previewImage`, `pageIndicator`, `topBar` and `modeSwitch`. The same pattern appears in the other screens' init methods and in `DragView`, on both `findViewById` and `view.findViewById`. Since the lookup is generic and infers its type from the assignment target, the casts repeat the field types. They are flagged as redundant and make the binding code harder to scan.

My plan is to drop the cast and keep the call and the ID as they are, literal integer IDs included. Converting those numbers to `R.id` references would be a separate and riskier change. Inference only works when there is a typed target, so I should check each site. Fields and typed locals are fine. Any lookup used inline as an expression, or passed to an overloaded method, still needs its cast or a type witness. If a declared field type does not match the actual view in the layout, the failure stays a `ClassCastException` at the same assignment, so behaviour does not change. No test should see a difference; a build plus a launch of each screen that confirms the views bind and the listeners attach is enough.